The flash step of the liveness scan does not reach the scanner view in a usable way. The view should receive a "flashing" progress action for every flash color event handled while the scanner is running, followed by a scan-complete signal once a flash's own progress reaches 1. Today the progress goes to the flash-color flow and the completion signal goes to the view-actions flow, and completion depends on an ready-state check on the event's result. Both updates should arrive on the view-actions flow, progress first, so the view can show progress and finish the scan reliably.

Right now `EmitProgressState.run()` casts the action to `GpaAction.ForwardFlashEvent` and calls `result()`. It builds a `ScanProgress` from `flashLevel()`, `faceDetection()` and `statusFlags()` and emits it into `gpaViewFlashWithColor`. Only if `result.isReady()` does it emit `ScanCompleteSignal`, and that goes into `gpaViewActions`. So progress and completion travel on two different flows, and a collector cannot rely on their order across flows. The state machine is also moving to `com.tinder.StateMachine`, where the old builder names were unclear. There the running state answers a `FlashWithColor` event with a `GpaAction.FlashWithColor` action that carries the event itself, so this side effect has to read from that.

My plan is to cast to `GpaAction.FlashWithColor` and take its `event`. I emit the `ScanProgress` action into `gpaViewActions`; that name now aliases `GpaAction.Flashing` and is emitted as a value with no arguments. Then I emit `ScanCompleteSignal` on the same flow when `event.progress >= 1f`. Using one flow keeps "progress, then completion" in order for any single collector. I compare with `>=` rather than equality so a final progress a little above 1 still finishes the scan. The cast still throws for any other action. The observer only routes `FlashWithColor` here, so that should be fine.

Other code must move with this. `TransitionObserver` should construct `EmitProgressState(scanner, action)` and call `run()`. `gpaViewActions` and related fields in `GpaScannerImpl` need `internal` visibility. The registrar should use `dontTransition(GpaAction.FlashWithColor(event))`. Collectors of `gpaViewActions` probably need a look, since progress no longer carries flash level or face data.

A test should check the following:
- Progress is emitted before completion.
- There is no completion below 1, but there is at exactly 1 and above.
- Both emissions land on `gpaViewActions`.